Two KYC tests each spell out the same sequence for attaching the government-ID photo in step 2. That sequence is: grant storage permission, tap the ID image, confirm the dialog, choose Gallery, return a picture, wait for the upload, then wait for the network. The copies differ only in customer ID and picture file name. When the photo flow changes, both copies have to be fixed by hand and can drift apart. I want one shared step for uploading the ID photo in these tests, parameterised by customer, and both tests should behave as they do now.

Right now the happy-path KYC test and the government-ID validation test each inline seven statements to upload the step-2 ID photo. The first uses customer "K2001" and "pan.png". The second uses "K2002" and "voter.png", and runs after it has asserted the error_gov_id_image toast. Apart from those two values the statements match exactly: shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE, tap R.id.iv_govt_id, tapDialogButton(BUTTON_POSITIVE), pick("Gallery"), giveResult(startedForResult(), ...), waitFor("ID photo uploaded", ...) on upload(customer, "ID"), and waitForNetwork().

I'll move this into a private static helper on the test class that takes the AppDriver and the customer ID. The class already documents its small helpers in one-line Javadoc, like the SMS-code helper below, so this one fits that style. I considered a third parameter for the picture name. I don't think it's worth it, though. Nothing in either test inspects the file name, and the upload check only looks for an "ID" record for the customer. So I'll use a single neutral name, "id.png". I still need to confirm that app.picture creates or serves any requested name, not only a fixed set of assets. Otherwise "id.png" has to exist where pan.png and voter.png do. The helper must declare throws Exception, because the driver calls it wraps can throw.

Order matters in the validation test. The helper has to be called after the missing-image toast assertion, as the inline code is now. Then the loop over ids runs with the photo already uploaded. The permission grant stays inside the helper, so every caller gets it. The helper ends with waitForNetwork(), so the submit tap that follows in the happy-path test still sees a settled state.

No production code changes, and the helper adds no new assertions. The check is that both tests still pass unchanged: the happy path reaches KYCThreeFragment, and the validation loop still reports the same errors for each ID type.